The shared font and string extension helpers have moved to a new API, and the short-video goods price composable no longer builds against it. The price row should compile again and look exactly as before: the "¥" symbol and the final price in the bold Gilroy face, and the counter price shown with a single "¥" prefix only when it is present and not blank.

Today `GoodsPrice` builds its bold Gilroy text by calling `getGilroyFontFamily(FontUtils)` for both the "¥" symbol and the final price. It also passes the result of `ensurePrefix("¥")` on the counter price straight to `Text`. The helper library now exposes the Gilroy family as a property read from `FontUtils` instead of a free function, so the import and both call sites have to follow. `ensurePrefix` probably returns a nullable string now, and `Text` needs a non-null `String`, so I'll fall back to an empty string with `orEmpty()` instead of changing how the counter price is chosen. The surrounding guard (`counterPrice?.run` plus the `isBlank()` check) already keeps null and blank values from drawing anything, so the fallback should never show in practice. A missing final price still renders as an empty string next to a lone "¥", and I'm keeping that behaviour.

The same library migration touches other short-video code, such as the span builder in `VideoGoodsItemView` and the fragment's refresh-layout and content-view accessors. Whatever other callers of the old Gilroy function or `ensurePrefix` remain in the project still need a look. A test or preview check should confirm three cases: a missing final price shows only the currency symbol; a blank counter price draws nothing; and a counter price that already starts with "¥" does not end up with the symbol twice.